The click-listener interfaces in PostListAdapter name their callback parameter `i`, and their Javadoc has to begin "i is…" to explain it. The parameter should carry a name that says it is the row's adapter position, so that implementers and IDE hints read clearly without looking at the docs.

Today ItemPraiseClickListener.onPraiseClick, ItemCommentClickListener.onCommentClick and ItemDeleteListener.onDelete each take an `int i`. Each Javadoc explains that `i` is the adapter position of the tapped row: the praise button or count, the comment count, or the operation button. The single letter carries no meaning, so the comment has to do the work. I will rename the parameter to `position` and rewrite each comment to say "Receives the adapter position of…" so it no longer refers to a letter name. The same cleanup applies to LabelChooseAdapter.setLabelCheckListener, whose `l` becomes `listener`, matching the field it assigns.

Parameter names in Java are not part of a method's signature. Existing implementers and callers therefore keep compiling, and nothing else has to change. Implementers may still keep their own parameter names, and I could align them later. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.